Several click listeners import their string helpers, JSON adapter type and fragment navigation helper from package paths that are not the real libraries, and the paths differ from file to file (app.text, text, app.util, ext, json, app.navigation, and so on). The code cannot build against the actual dependencies, and nobody can tell which implementation is meant. These references should resolve to the libraries the app already depends on: Kotlin's standard string functions, Moshi's JsonAdapter, and AndroidX Navigation's Fragment and NavController types. Behaviour at the call sites must stay the same.

This listener imports JsonAdapter from app.json, StringUtils from app.text and Extensions from app.util. It calls StringUtils.trim on the remarks and amount inputs when it builds the InitiateTenantOffboardRequest. It calls StringUtils.contains(previousScreen, "ADD_TENANT_AGREEMENT", false) to decide whether to navigate to the inventory container, and Extensions.findNavController(bottomSheet) to get the controller. NavController already comes from androidx.navigation here, so one dependency is correct and the rest point at packages that probably don't exist as real libraries. The other listeners use a different set of stray paths (text.StringUtils, ext.Extensions, json.JsonAdapter, app.navigation.NavController). So the problem isn't one bad import but that the files don't agree on a source.

I could create shim classes under app.text and app.util that forward to the libraries. That keeps every call site untouched but adds wrappers to maintain, and the files disagree on the paths anyway. Pointing straight at kotlin.text.StringsKt, androidx.navigation.fragment.FragmentKt and com.squareup.moshi.JsonAdapter is simpler. The call shapes already match: StringsKt.trim takes a CharSequence and returns one, which is why the callers call toString() afterwards. StringsKt.contains takes the ignoreCase flag as its third argument, and false keeps the check case-sensitive. FragmentKt.findNavController takes a Fragment. AppUtils.jsonParser.adapter probably returns a Moshi adapter, but the other uses of JsonAdapter in this file still need a look.

One edge case needs checking. The Kotlin contains is a static call with non-null parameters, so if previousScreen can ever be null it would fail the intrinsic check. I need to see where previousScreen comes from. The same swap has to happen in TenantProfileEditClickListener, UpdateCommissionAction, ReportSubmitClickListener, OffboardingClickHandler and the other listeners that use these paths, including the kotlin Intrinsics, Unit, Function0 and Lambda imports. Tests should confirm that everything compiles, that padded remarks and amount values are trimmed before conversion, that navigation happens only when previousScreen contains the marker with matching case, and that the sheet is dismissed in both branches.